The generated message classes such as CounterUpdate, StatusUpdate, DeviceConfig and TokenInfo are still written against the old codec package of the proto library. That package's reader, writer and base-message API has been replaced by the core package, so these classes no longer line up with the library they are meant to build against. They should compile and work against the core API without any change to behavior. Encoding, decoding, size computation and the static parseFrom entry points must behave exactly as they do today, so callers see no difference on the wire.

Today each message imports CodedReader, CodedWriter and ProtoMessage from com.libs.proto.codec, and all but TokenInfo also import MsgBodyBytes from it. It overrides mergeFromReader only to forward to its own typed mergeFrom(CodedReader). It writes through writeTo(CodedWriter) and computes field sizes with the static CodedWriter helpers. It has a caching getSerializedSize that lazily calls computeSerializedSize, and computeSerializedSize always recomputes and stores the result in memoizedSize. parseFrom goes through mergeFromBytes. The core package names these things differently: CodedInput and CodedOutput, getCachedSize for the memoized value, getSerializedSize for the fresh computation, and mergeFrom(byte[]) for parsing raw bytes.

So in CounterUpdate I switch the imports, retype writeTo and mergeFrom to the new stream types, and point the static size helpers at CodedOutput. The mergeFromReader bridge goes away, because the core base class probably dispatches to mergeFrom(CodedInput) directly. I should still confirm that this typed method really overrides the base hook and is not just an overload. The subtle part is that the name getSerializedSize keeps existing but changes meaning: it used to return the cached value, and now it is the method that recomputes. getCachedSize takes over the lazy path. Anything else in the project that calls getSerializedSize on these messages, or calls computeSerializedSize, still needs a look, because the first now costs a recompute each call and the second no longer exists. The parseFrom cast stays, since mergeFrom(byte[]) presumably returns the base type. The same edit applies to every sibling message, and DeviceConfig's doc comment needs its method name updated.

Tests should pin round-trip parsing of each field and the exact sizes. For CounterUpdate, the documented cases are setValue(-1) giving 11 bytes and setValue(150) giving 3. The tests should also check that getCachedSize equals getSerializedSize after a fresh build, and that a message with no fields set sizes to 0.